Our Firebase messaging service overrides methods named `d` and `e` that take an opaquely named `w_2` message type. It is hard to tell what these do, or whether they line up with the `FirebaseMessagingService` callbacks. We want the service to override the named message-received and new-token callbacks with the readable message type, so the code is understandable and maintainable. Behaviour stays the same.

Right now `MyFirebaseMessagingService` overrides `d(w_2)` and `e(String)`. In `d`, it reads `from` out of the message's `a_4` bundle. It creates a new `NotificationDbHelper` and, when the data map from `D()` is non-empty, resets title, body and the category fields before parsing. `e` stores its string under `FCM_TOKEN` in `AppPreferences`. None of these names say what they mean. The parent class now probably exposes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `RemoteMessage` offering `bundle` and `getData()`. I switch to those names and the `RemoteMessage` import, and drop `yb.w_2`. The token parameter becomes `token`. I am not adding a compatibility shim that keeps the old `d`/`e` overrides, because that would keep two names for one callback. The logic inside stays the same; only the names it goes through change.

`FCMService` follows the same pattern, so it needs the same rename. There the nested `w_2.a` becomes `RemoteMessage.a` and `a_4` becomes `bundle`; its `c` field and `t_2` helper stay as they are. Other references to `w_2` need a look too. A test should check two things. First, a data message still reaches the parsing path, with defaults of "BRANDO" and zero IDs. Second, a new token is persisted under `FCM_TOKEN`.